The same download callback, format source and issue info contracts are imported from several different UI packages, such as download, content, reader, catalog, shelf and issue. This file uses the download-package ones. All of them should resolve to one shared set of types, so that callers and implementers agree on a single contract.

This file currently imports DownloadCallback, FormatSource and IssueInfo from melnevex.lib.ui.download and its model subpackage. Other code pulls same-named types from ui.content, ui.reader, ui.catalog, ui.shelf, ui.cover, ui.library and ui.issue. With that many copies, an object made against one package's IssueInfo can't be handed to code that expects another's. The fix is to settle on melnevex.lib.ui.touch as the single home, with IssueInfo and FormatSource under its model subpackage. FormatSource extends IssueInfo there, and DownloadCallback supplies default methods that forward overloads, for example onError to onFailed and onDownloaded to onComplete. That means implementers only override what they need.

For this file, only the three imports change. Nothing else has to move, provided the methods it calls exist in the touch versions. That still needs checking against what the old download-package types offered. The old packages should probably be deleted once nothing references them. The test here is a clean compile with no references to ui.download left anywhere.